The code around the main screen is hard to read. Local variables and parameters have misleading or cryptic names. A ContextUpdate instance is called "connection". A Retrofit call is named "gmoResponse" even though it is a call, not a response, and its callback response is "rspModelConnect". Elsewhere there are names like "ctaMenu", "comments", "ground" and "isASMA". The code is also littered with redundant casts on findViewById results. The goal is code that says what it does, so the next person reading it doesn't have to guess. Nothing the app does should change.

In onCreate, MainActivity creates a ContextUpdate and names it "connection". It then calls InitGUID, GetCountryCode and GetToken on it and passes it to setAdapterDynamicMenuList, whose parameter is also called connection. Nothing about that object is a connection. It reads and initialises context values such as GUID, country code, token and language. I'll rename it contextUpdate in both places so it matches its type. The private method is only called from onCreate and from the visual-identity callback, which passes a fresh ContextUpdate, so the parameter name is purely local.

The two network methods share the same naming problem. The menu-options request holds a Call<ResponseBody> in gmoResponse. The visual-identity request holds a Call<ModelVisualIdentityResponse> under the same name. In both, the Retrofit Response parameter is called rspModelConnect. I'll name the calls after what they fetch: menuOptionsCall and visualIdentityCall. The callback parameter becomes plain response. That parameter is used several times in the visual-identity branch: isSuccessful, body().getSuccess, getGenericObject, getInnerMessage, errorBody, code and message. Every reference has to move together, or the file won't compile. The control flow stays the same: the recursion through ProcessAndContinue, the status-line fallback when the error body is empty, and the early return that keeps the progress visible.

The casts are the other noise. Expressions like (DrawerLayout) findViewById(...), (ListView), (TextView), (ImageView) and (Button) are redundant because findViewById is generic and the type is inferred from the assignment target. The same goes for the header-view lookups on navigationView.getHeaderView(0). The (View) casts passed to ApplyColor and ApplyImage are also unnecessary. In ApplyVisualIdentityMenu, the ((View) getViewArrayList().get(j)) cast can go only if that list is typed with View elements. MenuAdapter adds inflated rows to it, which suggests it is, but I still need to look at the MenuData declaration before removing that cast. I'll leave the (MenuData) cast on getAdapter().getItem(i), since getItem returns Object and that cast is needed.

The same cleanup applies beyond MainActivity. In MenuAdapter, ctaMenu becomes menuData. In UI, the varargs named comments become useDefaultColors, which reflects that an empty array selects the PRIMARY colour and any argument selects the default one. In VisualIdentity, ground becomes asBackground and isASMA becomes halfTransparent, which is what the "#80" alpha prefix does. In SplashActivity, the ImageView cast goes, which depends on ApplyImage taking a plain View there.

Renaming parameters of public static methods doesn't change their signatures, so callers compile untouched. Removing a cast could change which overload is picked if ApplyImage or ApplyColor had overloads keyed on a more specific type. I'll check that before dropping each cast. Inference also relies on findViewById being declared with a type parameter, which holds for recent compileSdk levels.

Since behaviour shouldn't move, there is nothing new to test. The check is that the project builds and the existing suite still passes. A smoke test should still confirm that the main screen populates its menu, the drawer opens and closes, and the visual-identity refresh still re-renders the menu list.